The news server already puts video-ad rows into the news lists, but the app never sets up the NordeLin ad SDK when it starts, so those ads can never be loaded or shown. Set the SDK up at launch with the app's two NordeLin ad IDs. When no ad is filled, the news list should quietly leave out the video-ad rows.

SydatroApplication's startup already initialises the app's third-party SDKs one after another: Firebase In-App Messaging, AdjustManager.init(this) and AppsFlyerTracker.init(this). The NordeLin ad loader is missing from that sequence. Nothing asks for a video ad, even though NewsItem rows of the NordeLinAd type arrive from the news server and get stored. I am adding NordeLinLoader.initAd(this, …) right after AppsFlyer, passing the two IDs from string resources (nordelin_puread_id and nordelin_outeras_id) so they are not hard-coded. Application start is the right place because the ad needs time to fill before the news tab is opened. Setting it up lazily in the adapter would mean ads are rarely ready on first view.

The important edge case is no fill. NordeLinLoader.INSTANCE.getReady() then stays false, and the news adapter should produce no TYPE_MOVIE view types. The stored items still keep their NordeLinAd rows. A test should cover exactly that: the DB holds an ad row, ready is false, and no adapter position uses the movie view type. I should also check that the two string resources exist.